The class notes screen sets up its list by calling Y(), a helper whose name says nothing about what it returns. The same kind of call sits in several other fragments. We want these screens to use the standard, self-describing Fragment accessors for the host activity and context, so the code is easier to read and maintain, with no visible change in behaviour.

In ClassNotesFragment, onViewCreated passes Y() to the recycler's LinearLayoutManager. The result handler also passes Y() to StudyModelAdapter, which it rebuilds on every result before the empty-state view is updated. From how it is used, Y() probably returns the host activity, but the name is unclear, and readers have to look it up. The fix is to call getActivity() in both places. I choose getActivity() over requireActivity() because it keeps the current nullable behaviour and does not add a new way to throw. StudyMaterialFragment, QuizTopScorerFragment, QuizSolutionsFragment, FreePaidCourseFragment, CourseQuizFragment and the Drive courses observer need the same treatment. There, c0() becomes getContext(), and where a non-null value is already assumed (g4(), d4()), requireContext() and requireArguments() fit.

One edge case: a result that arrives after the fragment is detached. getActivity() would then return null, probably the same as Y() did. Guarding against that is a separate question. A test should check that the recycler ends up with a vertical LinearLayoutManager and a StudyModelAdapter holding the delivered materials, and that the empty-state and refresh handling are unchanged.